The audit scheduler utility has redundant explicit casts of `dataSet` to `DataSet` where `fillDetailsHashTable` is called. They add noise and compiler or IDE warnings. The calls should read cleanly without the casts, with behaviour unchanged. This is part of a wider sweep of unnecessary casts across the scheduler code.

In `HDTAuditSchedulerUtil`, `dataSet` gets its value from `relAPI.executeQuery(sq, connection)` and is then passed to `fillDetailsHashTable` as `(DataSet)dataSet`. This happens in both branches: inside the loop that closes and re-queries, and in the plain else path. The cast is probably redundant, since the variable seems to be declared as `DataSet` already. I should still confirm its declared type before dropping the cast. If it were declared as something wider, removing the cast would break compilation rather than change what runs.

I'll drop the cast at both call sites and leave the query, the close, and the argument order as they are. The same tidy-up is going into `HDTSchedulerAction` for the `HttpServletRequest`, `JSONObject`, `JSONArray` and doubled `int[]` casts. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing audit scheduler report paths still filling `detailsHashTable`, is enough to check.